The Gson converter factory in the network executor is written against single-letter names from the retrofit2 library: it extends `e.a_2`, and both overrides are named `a`. They take `f`, `g` and `p` types. You can only tell the response-side override from the request-side one by counting parameters, and the class comment has to explain which `a` overload does what. Anyone reading or debugging the networking layer has to guess what these types are. The factory should use the library's readable names for converters, typed input and output, and Retrofit. Its behaviour should not change.

The factory extends `e.a_2` and overrides two methods, both called `a`. The three-argument `a` takes a `Type`, annotations and a `p`. It gets a `TypeAdapter` from the full generic `TypeToken` and returns a `GsonResponseBodyConverter`, typed as `e<f, ?>`. The four-argument `a` does the same for requests and returns a `GsonRequestBodyConverter`, typed as `e<?, g>`. The logic is fine. The problem is readability. The class doc even has to say "the first a overload reads f values" because nothing else marks the difference.

I will switch the imports to `Converter`, `Retrofit`, `mime.TypedInput` and `mime.TypedOutput`. The factory will extend `Converter.Factory`, and the overrides become `responseBodyConverter` and `requestBodyConverter` with the same parameter lists. Renaming only the types while keeping `a` would still leave the two overloads hard to tell apart. With named methods the doc comment can say plainly which one reads `TypedInput` and which one produces `TypedOutput`. The adapter lookup and converter construction stay the same.

These are overrides, so the names have to match what `Converter.Factory` declares. I need to confirm the library exposes these readable names. If it does not, the `@Override`s will fail to compile, which at least catches any mismatch early. The two converter classes need the same treatment: `implements Converter`, `convert` in place of `b`, `TypedByteArray` in place of `d`, and `MimeUtil.parseCharset`, `mimeType()` and `in()` on the response side. Other callers probably need a look too. A test should round-trip a generic type such as a list through both converters, to check that a list adapter is used and the JSON content type is set.